The UI tests fill in text fields and tick checkboxes by setting them directly on the view, even when the field or box is hidden or has no size. Inputs should be driven the way a user would, so a test fails if a screen hides or collapses a control.

In the invite-to-conference test, the address-book box is ticked with setChecked(true) followed by idle(). The search keyword is set with setText("") and then setText("Bob"). Neither call checks that the view is visible or has any size. The same pattern shows up across the suite, in login, chat, feedback, dialing and meeting booking, so a broken layout would go unnoticed. tap() already asserts that a view is shown and has non-zero width and height before it clicks. I'll add a type() helper on AppSession that makes the same checks, after idling, and then sets the text. I'll also add a tick() helper that taps the box only when it is unchecked.

In this test, the address-book box is being switched on deliberately. Here I'll call tap() directly rather than tick(). Both the clear and the re-type inside the retry loop go through type(), so every attempt re-checks that the keyword field is still shown. The other tests get the same swap, with their imports updated. Each test should now fail clearly if a field it types into is hidden or has no size.